In the banking app's scheduled (booked) transfer flow, a user picks a monthly period, such as the 10th of each month, plus start and end dates, and confirms. When they open the booking screen again from the transfer screen, that choice should still be there. The period section should remain visible, showing "每月10日", so they don't have to re-enter it.

The only change is one new test in BookedTransferTest, so the behaviour it checks may already hold or may need a fix elsewhere. Whether the booking screen restores its earlier state when K_Transaction_Bank2's btnReservation opens it again still needs a look. The test walks the full monthly path. It opens menu 1, taps btnReservation, then btnPeriod, and opens the Pre_Transfer_Period dialog. There it picks the radM radio and list item 9, which should read as the 10th. It then picks a start date 5 days out and an end date 100 days out with the existing pickDate helper, and confirms with BTNOK.

Next it taps btnReservation on whatever screen is now current and checks two things on the new screen. layout_Period must be View.VISIBLE, and the Pre_Transfer_Period text must be exactly "每月10日", read through NtdTransferTest.text. Checking both pins down that the monthly mode is restored, not just the label. Index 9 matching day 10 is an assumption about how the list is ordered. I'll reuse the existing helpers rather than add new ones.